In "Minhas Viagens", a customer has no way to give back a ticket they bought. Long-pressing a trip in the list should let them return it. After they confirm, the trip should show as cancelled and stop accepting further returns. The seat should become available again on the bus search, so other customers can buy it. This should be covered by an end-to-end test.

The Minhas Viagens test class already drives the journey through the JornadaDoCliente helpers: entra, compra, menu, and dialog checks. So far it only covers viewing a trip's details and making sure no progress dialog is left showing. I want a new test in which the customer buys a ticket, opens "Minhas Viagens" and long-presses the first row's list_item_viagens view. That long-press has to be handled, so performLongClick must return true. After espera, the test answers two dialogs with BUTTON_POSITIVE. I'm assuming the first asks for confirmation and the second acknowledges the result, but the helper and the real flow still need checking.

The test then rebuilds the row from the adapter and pins down three outcomes. The status text must equal the cancelado string. A second long-press must return false, so an already-cancelled trip cannot be returned twice. The seat must be free again: a /buscaOnibus query for origem 15, destino 14, servico 1101 on DIA must contain seat "07" with disponivel true. The seat check goes through the server-side search rather than local state, which proves the release really reached the backend. Seat "07" is probably the one compra picks, and that is worth confirming. Two imports are needed, assertTrue and DialogInterface.